The current store's identity in the global config sits in two fields whose names are misleading. One called a "version" actually holds the store number, and one called a "separator" actually holds the store name. Every place that tags cart and favourite entries should read the current store number and name under clear names, so store-scoped matching stays readable and consistent.

In updateFavorite, a new OrderDetails gets stamped with AppConfig.storeVersion and AppConfig.storeSeparator. The cleanup loop then drops entries in AppUtils.results whose invoice number matches and whose getStoreVersion() equals AppConfig.storeVersion. Those values are really the store number and store name. So I am moving the config to storeNo and storeName and updating every reader. The other adapters and offer fragments do the same tagging and matching, so they change together, and AppConfig itself probably needs a look to make sure the new fields exist and the old ones are gone.

I am keeping the setter names on OrderDetails (setStoreVersion, setStoreSeparator) as they are. Renaming the model would reach much further than this. What matters is that the write and the comparison use the same source. The value stamped by setStoreVersion must be the same one getStoreVersion() is later compared against, or toggling a favourite would no longer find and replace its older copy. A test should toggle a favourite on, then on again, then off. It should check that the entry is tagged with the current store number and name, and that the same-store match drives the removal.